When a status or media-type branch runs out of known cases in the downloads UI code, it throws `V2.d_2`, a type whose name says nothing about what happened. It should throw the standard exception for an unmatched `when` branch. Then crash reports and stack traces say plainly that an unexpected enum value was reached.

In DownloadsContent, the exhaustive checks on the status ordinal end by throwing `new V2.d_2()`. One check decides the status text and falls back to "Lỗi không rõ" when error is null. The other sits in the composable branch, right after `composer.S(-443167695)` and `composer.p(false)`. In both, an ordinal that matches none of the handled values hits the throw. What `V2.d_2` means is unclear from its name, and that is the problem: anyone reading a trace has to look it up. Kotlin's `NoWhenBranchMatchedException` is the type the compiler itself uses for exhaustive `when`, so I'll import it and throw it in both places.

The control flow and the composer calls before the throw stay exactly as they are. Only the exception type changes. The same substitution belongs in ListContentBuilder's MediaType fallthrough and in LoadDownloadCoroutine's playlist-type check. The other `V2.d_2` throw sites in this package probably need a look too. A test should feed an out-of-range status ordinal and assert that the thrown exception is `NoWhenBranchMatchedException`.